The settings screen's data binding class does not build. Its constructor runs code before calling its parent constructor, which Java rejects. It also imports the resource class from the wrong package, so the view ids it maps are probably not the launcher's own. It should compile, keep its public constructor as it is, and hand the toolbar to its parent the same way as today.

Right now the public SettingsBinding constructor calls ViewDataBinding.mapBindings with four slots and sViewsWithIds, and keeps the result in a local. It casts slots 1 and 3 to an AppBarLayout and a FragmentContainerView, and only then calls super with slot 2 cast to a MaterialToolbar. Java requires the super call to come first, so the class cannot build. I could put the mapBindings call inline in the super arguments, but I need the same array afterwards for the root tag and the other slots. Calling it a second time would walk the view tree twice, so that is out. Instead the public constructor will delegate with this(...) to a private constructor that takes the array. That one calls super first and then does the same work as before: reads the other slots, clears the tag on the CoordinatorLayout at slot 0, sets the root tag and calls invalidateAll.

The R import points at com.ralvolia.core.crash. Other bindings are moving their ids to easy.launcher.R, so I will use that here too. I still need to check that every id in sViewsWithIds exists there. A test should inflate the settings layout and check that the toolbar passed up is the view in slot 2 and that the root tag is cleared.